The linked node chain's accessors have names that say nothing about what they hold or do: they are named after keywords and primitive types, and the step used in tail-first walks doesn't say which way it goes. Rename them by element type and direction, without changing behaviour, so callers and tests read correctly.

Each NodeChain accessor is tied to one GameContext slot, but the names hide that. addNull stores a MonsterNode in settings and addIf stores a Sprite in screen. The sprite cursor calls are confusing too. ObstacleRunScreen starts at tailIf and then steps with nextIf. That reads as moving forward, yet starting from the tail it has to walk toward the head. skipIf is what moves forward from headIf.

I'll name every add, get-at, head, tail and step method after its element type. For example: addMonster, headMonster, nextMonster, getSpriteAt, tailSprite, prevSprite and nextSprite. Each call site in ObstacleRunScreen, BubbleScene and the other users has to change, and so do the calls in ObstacleTest (headMonster, headSprite, tailSprite). Other callers still need a check. In unlink I'll rename extraPrev to following, since it returns the node after the unlinked one, and I'll drop the dead `result = null` assignment in removeNode. Behaviour should not change, so the existing ObstacleTest assertions on counts, hits and sprite x values should keep passing as they are.